The patient info view fragment loads the insurance card image through calls whose names are unclear and that don't match the public Glide API. Its sibling fragments are being moved to standard Glide calls, and this one should follow. Its setup hook also needs to match the name the base fragment now expects. The card photo must still go to the right view depending on whether there is paper, and it must never come from a cache, so a fresh capture always appears.

Right now the fragment's setup override is called initViews. When hostActivity.hasPaper is true, it loads patientViewModel.getBhytFile() into ivContactPaper and shows rlImageInsurance. Otherwise it swaps the containers, shows ivCccdScanner, and loads the file there. The loading goes through com.bumptech.glide.b_2.e(context).k(...).d(j4.l_2.b).p().z(...). Those names are unclear. From the other fragments being converted, though, they look like with/load, disabling the disk cache, skipping the memory cache, and into. I'll write exactly those standard calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. Both branches keep their current target views and visibility changes.

I'm keeping caching off rather than adding a signature or cache key. The card file probably gets rewritten at the same path on every capture, so a cached image would be stale. Matching InsuranceCardFragment, PatientInfoFragment and PersonInfoFragment also keeps the fragments consistent.

The rename to onViewReady depends on the base fragment declaring that method, and it still needs a look. Because the method carries @Override, every subclass and every caller of the old name has to move together, or the build fails. The existing null checks on the host activity stay as they are. A test should check that the setup hook actually fires and that each hasPaper branch puts the image in the expected view. It should also check that taking a second photo shows the new image, not the earlier one.